Product search results stop working after a refresh or retry. When the search list is refreshed or asks for a new source, paging breaks instead of reloading the results. Refreshing and retrying a search should reload results normally every time.

Right now SearchRepositoryImpl builds one SearchProductPagingSource up front. The Pager's pagingSourceFactory is a lambda that hands back that same instance on every call. Paging 3 treats a PagingSource as single-use. Once it is invalidated, as on refresh or after an invalidation, the pager calls the factory again and expects a new instance. Handing back the spent one makes Paging throw or stall, so refresh and retry break. The fix is to make the factory itself build the source. I'll turn pagingSource into a lambda that constructs SearchProductPagingSource with the same arguments and pass it straight in as pagingSourceFactory. I'll also update the comment.

Each new source still shares the same meta MutableStateFlow, so callers keep watching one meta stream across refreshes. A new source will probably overwrite meta as it loads, which seems fine. Because each refresh now builds a new source, the analytics calls inside it may fire again on each refresh; that still needs a look. A test should refresh the flow, or invalidate the source, and check that the factory returns a distinct instance and that loading succeeds again.